OnboardingActivity has a few getter calls on views whose return values are thrown away, namely width and height reads in prepareView and a height read in a page transformer's update. They do nothing and draw lint warnings. They should be cleaned up without changing behaviour.

In prepareView, imageView.getWidth() and imageView.getHeight() are called and their results ignored. The layout params are then sized from the drawable's intrinsic width times scale, so those reads feed into nothing. Likewise in update, view.getHeight() is called on its own line. Only w, from getWidth, is used to translate circle and earth by negated fractions (0.12 and 0.09) of position times w. Plain View getters have no side effects, so the calls are dead. They were probably left behind from an earlier measurement approach.

I'll delete the three statements and not give them a use. Keeping the values in unused locals would only move the warning somewhere else. Layout, translation and scaling must stay exactly as they are. The only check needed is that onboarding pages look and animate the same. No test needs changing, because nothing observable depends on these calls.